Questions are parsed and stored through a model object whose fields carry user-profile names. In PointTestLoader, the question id is read with getEmail, the answer is set with setGender, and the option count is set with setAddress. Anyone reading or extending the loader, the DAOs or the tests has to carry a private mapping in their head, and a wrong guess quietly puts data in the wrong column. The accessor names should say what the values are: point title, forum id, point number, question id, type, content, answer, analysis and option count.

In PointTestLoader, the XML parser fills a UserInfo from tags such as PointTitle, ForumID, TID, TClass and TSelNum. It does this through setUserId, setUsername, setEmail, setPhone, setAddress and similar setters. The save loop then asks QuestionDao.hasQuestions(node.getEmail()) to skip questions that already exist locally. The behaviour is correct, but apart from the setter calls themselves, the link between TID and "email" lives only in comments, starting with a field comment in UserInfo. Comments in StudyDataDao and QuestionDao have to spell out the same mapping again.

I could add a separate question class. That would mean changing the type throughout the project, including parsing, saveQuestion, insertExamUpload, getQuestion and the tests. Renaming the fields and accessors on UserInfo to match their tags is smaller. It keeps the type and the method signatures the same, and it makes the code read like the tags it handles. The class name stays odd, but the call sites become clear. This is a rename only. Every tag must still land in the same field, and the duplicate check must still key on the question id, so the TID→questionId and TAnswer→answer pairs need the most care.

All callers must move together: the mappings in QuestionDao.saveQuestion, StudyDataDao.insertExamUpload, the positional reads in getQuestion, and the MainActivityTest and ResponseParserTest helpers. Any other use of the old getters, in code I haven't touched yet, would fail to compile, which makes misses easy to find. A test should confirm that a question saved and then read back through getQuestion gives each value under its matching accessor, with the same column order as before.